Several app tests need a sample data table served with one small edit for a single test. Each repeats the same read, edit, write and restore steps by hand. If the edit text no longer matches, the file is served unchanged and the test misleads instead of failing. I want one shared way to run a test step against an edited table that fails loudly when the edit does not apply.

Today ItemDetailsTest, DemoPopupTest, EventsTest and CompareTest each resolve a table file under data, read it and write an edited copy. They run openMenu, openEvents or loadSampleMenu, then write the sample back in a finally block. Most use String.replace, one uses replaceFirst with a capture group. None checks that anything was replaced.

I'll put a generic static helper in AppTestSupport. It takes the table name without ".json", a regex, a replacement and a Callable<T>, and returns the body's result so callers can keep the MainActivity or ListView. The body may need to throw, so it declares Exception. Because it uses replaceFirst, patterns are now regexes and only the first match changes. The current literals are probably fine: the dot in "cabernet.png" still matches itself. Whether each table holds only one occurrence still needs a look, since replace used to change every match. The helper throws an AssertionError when the text is unchanged, and it restores the sample in finally even when the body fails. Callers with no result return null.